The priority-list row holder still extends a base class named `kq` and takes its listener as `hdb`. These names say nothing about what the types are. The rest of the priority screen code is moving to readable names, and this holder should match so the adapter and touch callback read consistently.

PriorityViewHolder2 extends `kq` and stores its listener field `priorityListener` as type `hdb`. The adapter, the touch callback and the other holder, PriorityViewHolder, are all switching to ViewHolderBase, and the adapter's listener is switching to ActionsController, which PriorityViewHolder already takes. If this holder keeps the old names, it stops lining up with `onCreateViewHolder`. That method now returns ViewHolderBase and passes the adapter's `listener`, which is becoming an ActionsController. The fix is a pure rename in this file: the superclass becomes ViewHolderBase, and the field and constructor parameter become ActionsController. Constructor order, the `super(root)` call and the field assignments stay as they are.

I'm renaming rather than adding wrappers or aliases, because the sibling files already refer to the new names directly. I still need to check that no other call site constructs this holder with an `hdb` argument. I also need to confirm ViewHolderBase keeps the single-View constructor. There is no behavior to test beyond compilation. The adapter should still create and bind these holders as before.